Coroutine bodies such as UriFileReader start by handing their incoming result to an oddly named helper, Q3.a_2.W. Its purpose is unclear to anyone reading it. Every suspend-lambda body should instead use the standard Kotlin check for a failed resume result. That makes the intent obvious and consistent across the codebase.

Right now invokeSuspend in UriFileReader passes its result argument to Q3.a_2.W and then calls UriData.readFile with the captured context and uri. The same first call sits in many other suspend lambdas: RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and more. In a SuspendLambda that first statement is meant to rethrow a failure delivered on resumption. The standard way to say that is kotlin.ResultKt.throwOnFailure. The unclear helper hides the intent, so I'm swapping it for ResultKt.throwOnFailure and adding the kotlin.ResultKt import.

I'm not wrapping or catching anything. The existing comment says readFile exceptions are not caught here, and that stays true. The remaining bodies need the same swap. Q3.a_2.W may still have other callers that need a look before anyone removes it. A test should check two things: a failed result passed to invokeSuspend is rethrown before readFile runs, and a successful result still returns readFile's value.